The detail screen counts how often it has been opened by bumping `MainActivity.selectedTab`. That is the tab-selection field, so opening details changes which tab is selected, and tab changes disturb the ad cadence. Detail opens need their own counter. The comments also still say interstitial when a reward ad is what gets loaded.

Right now `DetailActivity.onCreate` increments the static `MainActivity.selectedTab` and calls `presenter.loadReward()` whenever that value modulo `adEvery` (3) is zero. The name shows the field is meant to track the selected tab, so two concerns share one variable. Each detail opening shifts the tab state. Any tab write, such as restoring or selecting a tab, shifts the ad count, so rewards fire at the wrong times. I'll switch to a separate static `detailOpenCount` on `MainActivity`. Resetting the tab index elsewhere would not really decouple the two.

That field has to be declared in `MainActivity`. Any place that reads `selectedTab` expecting the old counting behaviour probably needs a look. The comments should say reward ad, not interstitial. A test should open details six times and check that `loadReward` runs on the 3rd and 6th opening only, with `selectedTab` left alone.